Request codes for startActivityForResult are bare integers such as 10005, 10006, 10008 and 10017. They are scattered across adapters and view holders, and comments have to explain what each one means. The code that starts an activity and the code that handles its result must agree on the same literal, so it is easy to mistype one or let them drift apart. I want every request code to have one shared, named definition used on both sides, with unchanged behaviour.

Right now the add-atom view holder's onActivityResult switches on raw numbers. 10008 is ignored. 10005 sets the group from the "group" extra whenever data is non-null, whatever the result code. 10017 sets the classify only on RESULT_OK with data. The matching starts live elsewhere: AddAtomAdapter launches GroupListActivity with 10005 and AtomClassifyActivity with 10017. The only link between the two sides is the same literal number, which a comment repeats. The same pattern shows up in the group list (10006), atom information (10013), group info (10007), group list adapter (10011) and search results (10007).

I'm moving these into a central ActivityCode holder with descriptive constant names and switching every caller and handler to it. A per-class constant would still let codes collide or diverge between the launcher and the receiver. The switch cases need compile-time constants, so the fields must be static final ints. They have to keep the existing numeric values so nothing changes at runtime, for example the location list's 10008 mapping to ACTIVITY_LOCATION_LIST. I'll keep the existing asymmetry on purpose: the group case ignores resultCode, and the classify case checks it. Only the comments should say so in words instead of numbers. Any other files still holding literals need a look too. A test should assert that each constant keeps its old value and that each result branch still sets group or classify under the same conditions.